The order-handling code in DBOrderDao uses names that hide what the values are. The parameter of queryDJOrder is called `str`, but it carries the order identifier(s) sent to the native layer. The parsed order list in the response handler is called `jsonArray`, yet it is a JSONObject keyed by order. These names make pending-order handling harder to follow and easy to misread. They should describe their contents. Nothing should change in behaviour, in what is sent to native code, or in how responses are reported.

queryDJOrder takes one string. If it is empty or null, the method answers with a failure. Otherwise it puts the string under "id" in a WebInfo JSON and sends it through AndroidNDKHelper to "receiveCallBack". The name `str` says nothing about this, so I'll call it `orderIds`. The "id" key and the TextUtils.isEmpty guard stay exactly as they are. The name only has to describe the value.

In the callback handler, the "list" field is parsed with `new JSONObject(jsonList)` and walked through its keys(). Each entry that is handled is read again with getString or optString. It is an object, not an array, so `jsonArray` misleads the reader. It even suggests that switching to JSONArray would be a fix. I'll call it `orderList` in all places it is used: the keys() call, the loop for ActionType "24" that counts successes, and the branch that handles only the first key. That branch still reports nothing for an empty list, and the switch from getString to optString between the two branches stays as it is. It is a plain local rename, so I don't need to touch the types or the iteration logic.

This is part of a wider naming cleanup in other files, but nothing outside this method refers to these locals or this parameter by name, so callers are not affected. A test could pin behaviour down: an empty id gives the failure path, and a non-empty id gives a WebInfo whose "id" equals the input. A list with several keys under ActionType "24" should report all of them, and any other ActionType should report only the first.